The activity keeps its view binding in a field typed by an opaque helper class, `wg.j`, whose meaning is unclear. I want it expressed with the standard Kotlin lazy types, matching the other activities being cleaned up, so readers can see it is a memoized lazy value.

Right now DoDontsActivity holds `bindingLazy1` as a `wg.j` built around `new ViewBinderFactory(9, this)`. `getBinding()` casts its `getValue()` result to WebContentBinding. The name `j` says nothing about what it does. The only way I can tell it behaves like a lazy holder is from how it is used. The sibling activities (EmergencyContactActivity, VerifyOtpActivity, DomesticPNGActivity) are moving their binding fields to `kotlin.Lazy` created with `LazyKt.lazy(...)`. This one should match them.

I'll change the field's type to `Lazy` and build it with `LazyKt.lazy` over the same factory. That keeps `getBinding()` and its `getValue()` call exactly as they are. `LazyKt.lazy` defaults to synchronized, initialize-once semantics. I'm assuming `wg.j` did the same, and that still needs a check. I also need to confirm that `ViewBinderFactory` implements `Function0` so it can be passed to `lazy`. A test should check that repeated `getBinding()` calls return the same instance, and that the factory runs only on first access.